The network screen works, but the code that fills it is very hard to maintain. Most of the screen's card, row and text fields have names that do not match what they show. The mobile-data card is called `cardWifiSignal`. SIM state is written into `gatewayText`, and roaming into `frequencyText`. The Wi-Fi SSID lands in `networkTypeText`. Anyone changing one row edits the wrong view, and tests read as nonsense. Every field and helper on this screen should be named for what it displays. Nothing the user sees should change: the same cards, rows, values and visibility rules.

When the telephony data state is 2 (connected), the branch I'm working in makes five card changes. It shows `cardWifiSignal` and the ad layout, hides `cardMobileNetwork` and `cardDns`, and shows `cardGateway`. It then fills a set of text views: SIM state goes into `gatewayText`, the SIM name into `subnetText` and roaming yes/no into `frequencyText`. The IPv4 local address goes into `cellularAddressText` and IPv6 into `dnsText`. Each address row hides itself when its text is empty. The IPv6 row is `mobileRow`, and it also hides `divider`. In every other data state, the branch hides the data card and the ad and shows `cardDns`. Read against their contents, these names describe the opposite network or some other row entirely. That mismatch is the whole problem. The logic is fine, but nobody can tell from a name what is on screen.

I'm renaming rather than adding comments next to each line. The same fields are written from more than one place: this receiver and the Wi-Fi branch in the background task, and the tests read them too. Comments would have to be repeated everywhere and would drift. So the cards become `mobileDataCard`, `wifiCard`, `noMobileDataCard` and `noWifiCard`. The mobile rows become `dataStatusText`, `simStateText`, `simOperatorText`, `dataTypeText`, `networkTypeText`, `roamingText`, `dataIpv4Text`/`dataIpv4Row` and `dataIpv6Text`/`dataIpv6Row`. The Wi-Fi side gets `connectionText`, `ssidText`, `wifiIpv4Text`, `wifiIpv6Text`, `gatewayText`, `subnetMaskText` and so on. Some of the new names, like `gatewayText` and `networkTypeText`, were used for different views before. So I have to move every reference in one step, or a stale use will quietly compile against the wrong view.

Two helper methods on the `DeviceInfo` instance also read wrongly. `getIpAddress(context)` fills what is really the data-status row, and `getMacAddress()` fills the data-type row. I'll rename them to `getDataStatus` and `getDataType`, and probably check their bodies to confirm the new names are accurate. The static accessor `getNetworkNameText` in `NetworkActivity`, used from the background task, becomes `getWifiMacText`. The wifi MAC helper gets a matching name. The receiver class name is itself unclear for what it does. I'm leaving it alone in this pass, since the task is about the screen's fields.

Behaviour must stay identical, so I'm keeping a few details exactly as they are. The divider still follows the IPv6 row and not the IPv4 one. The not-connected branch still touches only the data card, the ad and the no-data card, and it does not change the Wi-Fi cards. The Wi-Fi-connected path still sets the no-mobile-data card visible. The permission check still falls back to the disabled string for both SIM rows.

Beyond this file, the view bindings in `NetworkActivity` need a look, probably in its setup code, as do the background task's Wi-Fi branch and any click or copy handlers that read these fields. Layout ids may keep their old names for now. Only the Java field names change, but each lookup must still bind the same view as before.

The existing test already covers the Wi-Fi connected and disconnected paths under the new names. I'd add coverage for the mobile branch. With data state 2, the data card and the no-Wi-Fi card should be visible, and the Wi-Fi and no-data cards gone. SIM state and operator should show the disabled string when the phone-state permission is denied. Roaming should read "Yes" or "No". An empty IPv4 address should hide only its row, and an empty IPv6 address should hide its row together with the divider. With any other data state, the data card and ad should be gone and the no-data card shown.